The Robolectric launcher test prints each stage of the app: the visible window texts and the latest toast, plus a saved screenshot. When something goes wrong quietly, though, the warnings and errors the app writes to the Android log never show up in that output. I want each stage's printout to also include the warnings and errors logged since the previous stage, so failures can be diagnosed from the test output alone.

Right now `show(stage)` prints a header, walks every root view from `WindowManagerGlobal` and prints the texts of the shown ones, prints `ShadowToast.getTextOfLatestToast()` if there is one, and saves a screenshot to `target/screen-$stage.png`. Anything the app reports through `android.util.Log` is lost from this view. Robolectric already keeps log entries in `ShadowLog.getLogs()`, so I can read them there rather than hooking the app's logging. Each stage should only print what is new, so I'll keep a `logsShown` counter on the test instance. I'll skip that many entries, print the rest, then set the counter to the current size. Taking the size after printing could in theory miss an entry logged in between, but this runs on the test thread, so that seems fine.

I'll keep entries with `type >= Log.WARN`, so warnings and errors, plus ASSERT since it is numerically higher. For the level letter I'll index `"VDIWE"` with `type - 2`, given VERBOSE is 2. ASSERT is 7, which gives index 5 and would run past the string. Probably worth a guard or one more letter. Each line shows the tag, the message, and the throwable when there is one. A quick check: log a warning, call `show`, confirm it prints once and isn't printed again on the next stage.